When someone types an invalid time such as "25:00" into a time field on the day period form, the time converter fails with a raw parse error. The form gets no sensible message. The wanted behaviour is a normal validation error shown next to the form, in Czech, that names the bad value and gives an example of a valid time. The period must not be saved.

The TimeConverter parses its input against the patterns HH:mm, H:mm, HH and H in turn, each in its own catch of DateTimeParseException. The last attempt, with pattern H, is not guarded, so its DateTimeParseException escapes getAsObject. JSF only turns a ConverterException into a faces message on the component. Any other runtime exception probably ends up as an error page instead of the form being redisplayed with a message. The comment above the chain even documents that the last parse exception is thrown.

I'll wrap the final H parse in its own try and throw a ConverterException built from an error-severity FacesMessage. The summary will be "Neplatný čas '<value>', zadejte např. 6:30!", and I'll keep the parse exception as the cause. I'll also update the comment. I'm keeping the existing nested fallbacks rather than restructuring the loop, so the change stays small. The message goes in the summary because the message display probably renders that.

An integration test should submit a start time of "25:00" on dayperiod.jsf and pin two things. The page should contain "Neplatný čas '25:00'", and no day period with the submitted temperature should be stored. After that, a valid "6:30" should still work.